The period panel view is out of step with the shared libraries it uses. The event bus, the period manager, the cycle manager, the calendar helper and the switch widget have all moved to clearer, standard names. This view still calls the old cryptic or duplicate names and imports the switch from its old package, so it no longer builds with the rest of the calendar module. The view should work against the current APIs with no change in behaviour. Starting, ending and deleting a period, the date-range checks and the refresh events must work exactly as before.

Today this view talks to its collaborators through names that no longer line up with the rest of the module. It posts refresh events with `EventBus.c().c(...)`. It checks for history with `getMenstrualList2()` and looks up the period covering the selected day with `getMenstrualOnDate`. It clears a period's records through `clearRecordsBetween` and extends a period with `updateMenstrualEnd`. It tests date membership with `CalendarHelper.isInRange`, reloads analysis through `loadMenstrualData`, and in `onRecordEvent` reads `result.type` to match event 1004. `SwitchNewButton` is imported from the period base view package, which is probably no longer where the widget lives; it now sits under the framework's UI widgets.

The need here is consistency, not a logic bug. The surrounding code is being moved to one vocabulary: `EventBus.getDefault().post(...)` everywhere, `getMenstrualList()` in place of the numbered variant, and `getOrCreateRecord` for record lookup in `CalendarHelper`. Until this view follows, it is the odd one out and will not compile against the renamed members.

I want a plain substitution with the same arguments and the same control flow, not a refactor of the panel. The event codes stay the same (1005 and 1003 in `notifyMenstrualUI`, 1004 in `onRecordEvent`), and so does the order of operations in delete, remove and end-date handling. The one real choice is the range check. Elsewhere `isInRange` has been split between `isBetweenInclusive` and `isDateInRange`, since `MenstrualManager` uses each in a different place. For this view I use `isBetweenInclusive` at every call site: in `endPeriodIfPassed`, in `setSettingOnIfActive`, and at both checks in the end-date update. These checks ask whether "now" falls between a period's start and end, so a today that lands on the first or last day has to count as inside. I still need to confirm that the old `isInRange` treated both bounds inclusively, so that nothing moves at the edges.

For the edge cases I need to check what the renamed methods actually return, not assume they match. `findMenstrual` should return the same model for the same calendar as `getMenstrualOnDate` did, including null when no period covers the day, because `setSettingOnIfActive` relies on that null. `getMenstrualList()` has to have the same contents and ordering that `getMenstrualList2()` had, because the history check only looks at size and `CalendarHelper` takes element 0 as the latest. `updateMenstrualEndOfWithSync` has an unusual name. I need to confirm it takes the same `(end, model, true)` arguments and still triggers the sync the old call did. `clearMenstrualRange` has to clear the same inclusive span. On `TypedResult`, the field the constructor's first argument fills has to be the one now read as `code`.

Other subscribers and posters move in step: the pregnancy-rate and sorted-rate callbacks, the love record callback and the analysis helper all switch to `post`. `PeriodAnalysisHelper` already called `getDefault()` but still used `.c(...)`. Any remaining reader of `TypedResult.type` or caller of the old manager names elsewhere probably needs the same treatment, and I'll search the module for them.

A test should pin down a few behaviours. Posting a `TypedResult` with code 1004 makes this view reload cycle days and analysis. `notifyMenstrualUI` delivers 1005 and 1003 to subscribers. The start/end toggle gives the same result when today is exactly the first or last day of a period. Deleting the period at a date removes every record from its start through its end.